The form designer uses the toolkit's class display name as if it were the name of a component's name property. For component classes where those two differ, a component that loses its name property no longer shows the generated name in its view. An explicit name property also fails to take precedence. The designer should compare against the component class's actual name property.

In FormModelAccess, two places ask the UI toolkit for getClassDisplayName of the target class and treat the result as a property key. The property-change handler compares it with propertyName to see whether the name property was set to null, and if so calls setViewName again. setViewName looks up component.getProperty under that key and writes the generated name only when the property is absent. A display name is a human-readable label, not a property key, so the comparison and the lookup are probably wrong for most classes. That breaks both the reset path and the rule that an explicit property wins. The fix is to ask the toolkit for the name property itself, through getNameProperty, at both call sites.

I keep the existing null guard in setViewName, because a toolkit may have no name property for a class. The clear branch still sets the name to null. I still need to check that every toolkit implements getNameProperty consistently. A test should pin down two things: clearing the name property restores the generated view name, and an explicitly set name property is left untouched.